The GraphQL query classes, UserQuery among them, are written against types that come from short, opaque packages named eb and ib, with names like q0_2 and m0_2.a_2. That makes the code hard to read and ties it to those unclear identifiers. The queries should be written against the public Apollo Kotlin API types instead, so their intent is readable and they stay maintainable.

Right now UserQuery implements q0_2<UserQuery.Data>, and its Data class implements m0_2.a_2. It imports Adapter, CompiledField, CustomScalarAdapters and obj from eb, and JsonWriter from ib. Those names say nothing about what they are. I am replacing them with the equivalents from com.apollographql.apollo.api: the Query interface, Operation.Data, Adapter, CompiledField, CustomScalarAdapters, obj, and the JsonWriter from the json subpackage. I write Query with its full package name at the implements site because this file already imports com.evtetra.integratedexperience.graphql.type.Query, and a plain import would collide with it. The member signatures, id(), document() and name(), keep the same shape.

I am making the same move across the other query classes, including UserPostsQuery, CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery and PostsQuery. Those except UserPostsQuery also need adapter() rewritten to use .obj() and rootField() rewritten to use CompiledField.Builder with selections and build(). The response and variables adapters and the selections objects probably need the same switch, and I still need to check them. A compile of the graphql package, plus one round-trip test that parses a UserQuery response, should confirm the new types line up.